The record type used to sync translation timestamps is being made generic: its fields no longer carry translation-specific names for the country-language key and the three timestamps. The translation database still reads and writes those fields under their old names, so it no longer lines up with the record it stores. It should use the record's new field names when inserting, updating, reading and saving. The columns already stored on users' devices, and the values kept in them, must stay exactly as they are.

Today TranslationDatabase moves a SyncRecord in and out of contentManagementTable through the fields countryLanguage, translationTs, gsdTs and cfTs. insertRecord writes all four into the columns country_language, translationTS, gsdTS and cfTS. updateRecord writes the three timestamps and matches rows on country_language. The read path copies cursor positions 1 to 4 back into the record. saveRecord uses hasCountryLanguage to choose between update and insert. SyncRecord now names these fields key, updatedAt, syncedAt and expiresAt, so every one of these places has to follow.

I considered renaming the table columns to match the new field names, but I don't want to. TranslationDbHelper creates contentManagementTable with country_language, translationTS, gsdTS and cfTS at database version 1, and its onUpgrade is empty. Renaming columns would need a migration for encrypted databases that already exist, and this change doesn't need one. So I keep the column names and only map the fields: key to country_language, updatedAt to translationTS, syncedAt to gsdTS and expiresAt to cfTS. The mapping has to be the same in insert, update and read, or timestamps would silently move between columns. The read loop uses fixed indices 1 to 4. They line up with the helper's column order only if the query returns _id first and then the other columns in that order, so I'll check that query. The comment that saveRecord can still produce a duplicate insert stays true; the rename doesn't touch that.

Other users of SyncRecord's old field names probably exist elsewhere and still need a look. A test should save a fresh record and read it back, save it again with new timestamps so the update path runs, and check that each raw column holds the value of the field it is mapped to.